The shared game-state fields that the AI steering code reads are named in terms that do not fit what they hold. Units live in something called carSlots, and the ball's last toucher is lastCar. The current ball holder is cameraCar, the followed unit is hoverCar, the offside limits are aimOffsets, and the pitch weighting grid is heightMap. Anyone reading the autopilot logic has to translate every condition in their head, and that invites mistakes. The names should describe what the fields actually mean in play. Game behaviour must stay exactly the same.

The autopilot decisions all lean on a handful of static fields, and their names say little about what they hold. Take tryIntercept. It bails out when cameraCar is on the unit's own side, so cameraCar is really whoever has the ball. The deflection branch writes the deflecting unit into lastCar right after it sets Focus.velocityX and velocityY, so lastCar is the last unit to touch the ball. aimOffsets clamps the forward run point, and the offside marking code compares unit positions against it, so it holds the offside lines. heightMap gets 512 added and is then scored per column to choose a spot, so it is a per-cell influence weighting, not terrain. hoverCar is documented as "a unit the camera is held on", and carSlots is just the array of all units, indexed by slot.

I intend to rename these to unitSlots, lastToucher, possessor, followedUnit, offsideLines and influenceMap. I am not adding accessor methods or wrapping the state in a new object. Every reference site reads and writes these fields directly, sometimes inside an assignment in a condition, as in the mate and uu lookups. A pure rename keeps each expression's shape and evaluation order intact, so behaviour cannot drift. It also keeps the change reviewable as a mechanical substitution. A deeper restructuring can come later, once the names make the intent readable.

The rename has to happen everywhere at once. The declarations live in GameEngine, and this steering class, UnitSprite and GameLogic all reference them. There are probably other readers elsewhere in the project, so I will rely on the compiler to flag any reference I miss, because the old names will no longer exist. The compiler will not catch comments, though. The findNearest comment says "when this unit is lastCar", and the run-point comment in the return-pass setup says "clamped to aimOffsets for this side". Both need updating by hand, or they will point at names that are gone. The GameEngine comment about initHeightMap() mirroring weights should also name the new field. Whether the initializer method itself gets renamed can be a separate decision.

I also need to make sure no call site changes meaning by accident. Several places compare identities. One is lastCar != unit, another is lastCar == unit, and the patrol check compares lastCar.side against the unit's own side. Those must become the same comparisons on lastToucher, with the operators untouched. The null guards on cameraCar and lastCar come before every dereference, and they must stay in front of the renamed fields. The slot loops that start at 11 - slotOffset and run 11 entries, and the backward walk over the whole array length, should read unitSlots with the same bounds.

Other GameEngine fields with equally confusing names, such as trackSpeedTable, lapTimeTable and spawnPoints, are getting renamed alongside in the same effort. This class does not touch those. Here I only need the six fields above.

For verification, the main check is that the project builds cleanly with no leftover references to the old names. A search for the old identifiers, including in comments, should come back empty. Because the logic is unchanged, a test should confirm that autopilot decisions are identical before and after, given the same seeded state. That means the same results from canReach-style checks, findNearest, patrol and tryIntercept for a fixed set of unit positions, a fixed holder and a fixed last toucher. I would also pin the return-pass run point clamping against the offside line for both sides.